The My insects tab's navigation events reuse the app-wide MainTab enum, although the tab only pages between collections and explore. The events are also internal, so the tab screen cannot react to them. Tab switching should use its own page set, and the screen should be able to collect the events.

Right now TalnoNorNavEvent is an internal sealed interface. Its SwitchTab carries a MainTab that defaults to EXPLORE. MainTab is the main screen's enum, and it also holds HOME. The view model matches only EXPLORE and COLLECTIONS when a sub-tab is clicked, so the wrong type leaks in. The pager needs an index for each of its own pages. I'll make SwitchTab take TabsTalnoNor and keep EXPLORE as the default, so that emitting SwitchTab with no argument still selects EXPLORE. That way SwitchTab.tab.ordinal maps straight to a pager page. I'm not going to extend or filter MainTab, because its values don't line up with the pager.

I'm also dropping internal. The screen object and the MVI delegate's typed events need the events, and TalnoNorAction and some UiEvent hierarchies are losing internal at the same time. TalnoNorAction.TalnoNorTabClicked has to switch to TabsTalnoNor as well. A test should pin the SwitchTab default to EXPLORE and check that the Explore route emits SwitchTab(COLLECTIONS).